The device-identifier helper class is named DeviceInfo2, with a stray numeric suffix that suggests a leftover variant. No other version exists. It should carry a clean name, and every caller should use it, so the utils package reads clearly and nobody wonders which variant is the current one.

Today CFJavaScriptInterface builds an AccountParam and fills deviceId from new DeviceInfo2(fragment.getActivity()).getImei(), wrapped in a try/catch that prints the stack trace. The class itself only reads ANDROID_ID, as its comment says, so the "2" tells a reader nothing. I'm renaming the class and its constructor to DeviceInfo. Every import and constructor call must follow: this interface, WebDialogActivity, WebViewActivity, AppUtils.getBillno and LoginAcivity. The method names getImei and getDeviceId stay as they are, so behaviour and the try/catch don't change. I'm not adding a deprecated alias because the name only matters to code inside the project.

Since I'm already touching this package, I'm also fixing the misspelled UpdateNaticeLogic to UpdateNoticeLogic where CheckUpdateTask uses it. Some callers probably aren't in the files I've opened yet, so I'll search the project for any remaining DeviceInfo2 and UpdateNaticeLogic references. A clean compile is the main check. A simple test could assert that DeviceInfo(context).getDeviceId() still returns the same ANDROID_ID-based value as before.